Activity request codes in the SDK are bare integer literals scattered across several classes. 10000 is used for opening the consumer or extra-step website after redeeming an offer. 10001 is the Onfido KYC flow and 10002 is the VNPT KYC flow. The code that starts each activity and the code that handles its result have to agree on the same number, and today nothing but comments ties them together. A mistyped or changed number would quietly send a result to the wrong handler, or to none. These codes should be defined once, with meaningful names, and referenced everywhere they are used.

In SupportKYCActivity, onActivityResult switches on literal request codes. 10001 goes to mOnfidoClient.handleActivityResult, and 10002 goes to onVNPTUserCompleted. The start methods pass the same literals, with 10001 to mOnfidoClient.startActivityForResult and 10002 to startActivityForResult with the VNPT intent. Comments currently explain that these must match. The same 10002 shows up in VerificationInfoFragment, which passes it as the VNPT requestCode, and in CredifyActivity, which forwards the VNPT result to fragments under "KYC_RESULT". 10000 is passed to openWebSite from OfferDetailFragment and RedeemOfferSuccessFragment, and CredifyActivity answers any result for it with onBackPressed. So each pairing depends on people keeping numbers in sync across files.

I'll put named constants in the existing one.credify.sdk.Constant object: ONFIDO_REQUEST_CODE, VNPT_REQUEST_CODE and REDEEM_OFFER_SUCCESS_GO_TO_URL_REQUEST_CODE. Every site will reference those names. Constant is already a shared SDK location that each of these classes can import. A per-class companion constant would not work as well, because the VNPT and redeem codes cross class boundaries: CredifyActivity handles codes that fragments start. The values should stay 10000, 10001 and 10002 so behaviour doesn't change. Once the names exist, the "must match" comments in SupportKYCActivity become redundant, so I'll shorten them to describe intent instead of numbers.

Edge cases are limited. Unrelated request codes still fall through the when without a branch, after super.onActivityResult runs, and that stays the same. The VNPT code is handled both in SupportKYCActivity and in CredifyActivity. Which one fires depends on which activity launched the flow, and sharing one constant keeps that unchanged. I should check that the three values stay distinct and don't collide with any other request code used in the SDK.

Separately, I'm replacing getCLASS_NAME(this) with the CLASS_NAME extension in SendVerificationCodePresenter and SendVerificationCodeFragment while I'm touching logging imports, which only affects log tags. A test should show that the Onfido and VNPT flows still route their results to the right handlers. It should also show that a result for the redeem website code still closes CredifyActivity.